The launcher screen can hang instead of opening the main page when the server reply is unusual. An empty body does not trigger the intended early exit, a body that is not JSON makes the user-detail and later steps throw inside their callbacks, and a user registered by e-mail, with no mobile in the detail data, crashes the detail step. Whatever the server sends back, startup should always end on the main page. A failed or unreadable user-detail reply should leave the app marked as still needing to load the user's details.

The launcher runs a chain of network callbacks, and each one reads the body with response.body().string(). Each guards against an empty reply with result == "". That is a reference comparison, so a freshly read empty string is probably never caught, and even when it is, the step only returns and never opens the main page. The first step wraps JSONObject.parseObject in a try/catch. The user-detail step and the following step call it bare, so a malformed body throws inside the callback and startup stops. The detail step also reads the mobile with data.get(...).toString(), which throws when the key is missing, as it is for e-mail users. The last step reads the code with json.getIntValue, which throws if parseObject gives back null.

I fix each step in place rather than adding one generic wrapper around the chain. The steps differ in what they record on failure: the detail step must also call App.getApp().setNeedLoadUserDetail(true), probably so that user details get fetched again later. The empty check becomes "".equals(result), followed by startMainPage() and a return. Both later steps get a try/catch around parseObject that prints the stack trace and goes to the main page, with the detail step also setting the flag. For the code I use JsonUtils.getServerCode in the last step, as the detail step already does. Its behaviour still needs a check, but the intent is that a null reply or a missing key gives 0, which falls through to the failure branch. For the mobile I use JsonUtils.getServerStr, which the neighbouring nickname field already uses, so a missing mobile becomes "". That "" then reaches initMd5 and putStrNoSign, and I should check that both accept an empty value.

Elsewhere, the response interceptor in the network utility used to return the original response after it had already consumed the body on a decode failure. It now hands back the text undecoded. That text is probably not JSON, so it reaches exactly the parse-failure paths I am adding here.

Tests should feed each step four replies: an empty body, a non-JSON body, the literal null, and a detail reply with code 1 but no mobile. Each case should end on the main page. The failing detail cases should also leave setNeedLoadUserDetail at true, and the case without a mobile should store an empty mobile rather than crash.